The toolbar dialog actions have names that do not match what they open. For example, the "存档" button calls showPermissionDialog, and "我的" calls showFeedbackDialog even though it opens the personal center. This makes the floating menu and its handlers confusing to read and easy to wire wrongly. Each action should be named after the dialog it actually shows. Behaviour must not change.

In BaseDialog, the DialogActions methods have generic names that hide what they do. showSelectDialog opens ContentLocationDialog. showConfirmDialog opens FeedbackDialog. showPermissionDialog opens ArchiveDialog. showExitDialog opens ArchiveUploadDialog. showFeedbackDialog opens MyCenterDialog, and showNoticeDialog opens DownloadDialog. The worst case is showFeedbackDialog: it is used for "我的" and not for "反馈", so anyone adding a feedback hook would almost certainly pick the wrong method. I am renaming each method after the dialog it opens: content, feedback, archive, archive upload, my center and download.

Adding new methods alongside the old ones would keep things compatible, but it would leave the misleading names in place. Since these are internal interfaces, I am renaming the methods directly. The name showFeedbackDialog moves from the my-center action to the feedback action. That means the interface, the BaseDialog overrides and the button wiring in FloatMenuView must all change together, and each button needs a careful check. Any other DialogActions implementers probably need the same renames. I will grep for them and for any other callers.

A useful test clicks every menu button and checks that the expected dialog class opens.